Opening the add-trailer screen through its route does not work today: the injector that fills the screen's "type" and "trailerId" extras looks up the serialization service through a class that is not the router the app uses. The trailer screens need to open from their routes, so a driver can add, view and choose a trailer.

The injector for AddTrailerActivity imports c.a.a.a.b.a_2 and calls a_2.getInstance().navigation(SerializationService.class) to get the serialization service. It then reads "type" and "trailerId" from the intent into pageType and trailerId. The name a_2 is unclear, and it is not the ARouter launcher that the rest of the app navigates with. The other classes moving in step, such as the trailer activity's utility imports and its plate keyboard helper, are switching to readable library names too. I will point the import and the call at com.alibaba.android.arouter.launcher.ARouter and leave the intent reads as they are.

I will not rewrite the injector by hand or drop the service lookup. It keeps the standard ISyringe shape that the other injectors probably share, so it stays consistent with them. A test should open /logis_app/AddTrailerActivity both with and without extras. With "detail", the form shows a saved trailer read-only and tvSave is gone. Opened bare by its route, typing a saved trailer's plate fills in its colour and leaves the plate field disabled. Other injectors may still import a_2 and need a look.